Course screens need to show a space's table of contents without a sections summary. They also need to swap the list for a loading placeholder and flag a failed load, but TableOfContentsFragment exposes none of this. Callers need a simple way to create it from a space and to manage what it displays.

TableOfContentsFragment can only be built through create(space, contents), so every caller must supply a TableOfContentsData, even when it has no sections summary. The fragment also gives outside code no handle on its body. Course-driven screens (the new TableOfContentsDriver pairs a course with its space) need to put a placeholder in while loading and record whether loading failed. I add a static createForSpace that passes an empty TableOfContentsData. That keeps one construction path instead of making the data nullable.

For the body, I expose bodyComponent(), which returns the composite, or the fragment itself when there is no composite. I keep a mutable list that components can be added to and removed from, plus an isErrorState flag that is public to read and private to set. This is bookkeeping only. Whether the view actually swaps anything still needs wiring elsewhere. A test should check that createForSpace yields a fragment for the given space, that add and remove are balanced, and that setErrorState toggles isErrorState.